In the sibling-switch screen, the token update flow writes the full request body and the full server response to the log, which may include credentials or tokens. Also, when the server reports a non-success status, the user gets no feedback. Logs should stay free of payload contents, and a failed login should tell the user to retry.

Right now `onResponse` in the `ProgressJsonRequest` listener logs `request.toString()` under "UpdateToken" and the raw `response` under "ResponseToken". Those payloads are the token update exchange, so the full bodies should not end up in logcat. I still want a trace that the call happened and something returned, so I'll keep both tags but log only "request sent" and the response length. That gives enough to debug without the contents.

After the JSON is parsed, the code checks the status read via `R.string.resp`. Only the success branch does anything. If the status is anything else, the code falls through silently and the user is left on the screen with no clue what happened. I'll add an else branch that shows a short Toast, "Login failed, please try again", and returns early so nothing after the if runs on the failure path. The JSONException catch stays as it is, so malformed responses still only print a stack trace.

A test should feed a non-success status and check that the toast appears and nothing further happens. It should also check that the log output never contains the request or response body.